The item binding classes identify their `item` variable by the hard-coded id 35, both in `setVariable` and in `notifyPropertyChanged`. That id is probably assigned by the build and can change when binding variables are added. If it does, these bindings silently ignore `setVariable` calls or notify under the wrong id. They should follow the build's own id for `item`.

In `ItemAgendaListSpotlightBinding`, `setVariable` switches on the literal 35 and casts the value to `EventItemViewModel` for `setItem`. The setter sets dirty bit 0x1 and then calls `notifyPropertyChanged(35)`. The number stands for the `item` variable, but nothing ties it to the project's `BR` class. If the generated ids are renumbered, for example when a new bindable name sorts before `item`, `setVariable` falls to the default branch and returns false. Listeners would then get a change for some other property. The fix is to reference `BR.item` and import `net.zenvevik.howtoweb.BR`. It is a compile-time constant, so it is still valid as a switch case.

The same literal appears in many sibling bindings, including `ItemSpeakersListBinding`, `ItemStartupListBinding` and `ItemSwipeAttendeeBinding`, and they all need the same edit. The comments that still say "Id 35" should probably be reworded too. A test should check that `setVariable(BR.item, model)` returns true and stores the model, that any other id returns false, and that a callback registered for `BR.item` fires on `setItem`.